The saturation status effect mixin and a few nearby mixins are cluttered with casts that do nothing, such as casting `this` through two types before an identity check, or re-casting a living entity that is already known to be one. This makes the logic harder to read and review. The casts should be cleaned up without changing gameplay behaviour.

Right now `applyUpdateEffect` checks whether the effect is saturation by casting `this` to Object and then to class_1291 before comparing it by reference with class_1294.field_5922. Only the Object cast matters. The mixin class is not statically related to class_1291, so it has to be widened to Object for `==` to compile, and comparing an Object with the field is still a plain identity check. `entity` is already a class_1309, and class_1657 should be its subtype, so the instanceof test and the cast to the player type can act on `entity` directly without going through Object. In the saturation gain expression, `(float)amount * 2F` gives the same result as `amount * 2F`. Binary promotion turns `amount` into a float before the multiply, since it is probably an int.

The same kind of cleanup fits the related mixins. In HungerMixin, `Math.min` with a float and an int already picks the float overload, and the ternary with Float.MAX_VALUE is already typed float. In InGameHudMixin, the window size methods probably return int, so integer division needs no `(int)` cast. Nothing here should change behaviour, so a test should check that server-side players still gain saturation and the original effect is cancelled, that other effects, client worlds and non-player entities are left alone, and that the caps and HUD position stay as they were.